The shared Gson setup that chooses the right `Auth` subclass from a credential's "type" is built through an unclear helper whose names (`c_2`, `e`, `a`) say nothing. It should use the gson-fire type-selector builder openly, so the setup is readable and maintainable.

Today `GsonProvider` lazily builds and caches a static `Gson`. It goes through `new d6.c_2()`, calls `e(Auth.class, GsonProvider::authClassOf)`, then `a()` to get a `GsonBuilder`, and finally applies `LOWER_CASE_WITH_UNDERSCORES` naming. The chain is unclear: the reader can't tell that `e` registers a type selector or that `a` yields the builder. I'll use gson-fire's `GsonFireBuilder` in place of it, with `registerTypeSelector` and `createGsonBuilder`. The chain keeps the same shape, so `authClassOf` and the naming policy stay as they are. I won't hand-write a `TypeAdapter` for `Auth`, because the library already handles subclass selection.

Beyond this file, the build probably needs gson-fire declared as a dependency, which still needs checking. `Auth` now lives in `config.base` as an abstract class with a public `type` field and `getCredentials()`, and `BasicAuth` should be checked against it. I should also look at what `authClassOf` returns for a missing or unknown type. A test should deserialize JSON carrying a `BasicAuth` type into a `BasicAuth`, confirm underscore field naming, and confirm repeated calls return the cached instance.